Several fields of MainPage are named in ways that hide what they hold. pageText, pageLink and defaultValue2 do not say which element of the page answer they belong to. The class comment also points to an entry class whose name says nothing about page entries. Readers of the search and defaultList handling keep guessing. The fields and the comment should carry names that match their role, with no change in behaviour.

MainPage holds the parsed page or ad answer. Its <search> block stores the search link in pageLink and some text in pageText, next to buttonText, name, value and method. Its <defaultList> block pairs defaultLink with defaultValue2, and that "2" only tells it apart from the search's defaultValue. DisplayScreen builds its search request from p.pageLink, so the name misleads anyone reading that code. I rename pageLink to searchLink, pageText to exText and defaultValue2 to defaultListValue. I keep exText as the name for that text because what it holds beyond "text" is unclear to me. The entry class is becoming PageEntry, so the class comment should say PageEntry too.

The renames are plain field renames. Types, defaults and parseResponseType stay as they are. Every reader and writer has to follow: DisplayScreen's search submit, and probably AdConfigParser, which fills these fields from the XML. I still need to check AdConfigParser. Java's compiler flags any stale reference, so the real check is a build. After that, a test should parse a page with <search> and <defaultList> and confirm that the link, text and value land in the renamed fields.